The posts list screen wires its callbacks (row actions, row taps, the search button, paging requests, up and un-up requests, the profile and post broadcasts) through helper classes with numbered names like PostsFragment$5. Nobody can tell from a call site what these do, and finding the logic means hunting through several files. I want each callback to be a clearly named, documented class kept with the fragment, so the paging, up-state and broadcast rules can be read and reviewed in one place. What users see on the screen should stay the same.

The fragment passes its own instance into ten numbered classes. PostsFragment$1 is the adapter's post-actions listener. $2 and $10 are the profile and post broadcast receivers. $3 and $4 handle the item click and the search button. $5 and $6 are the request listeners for older and newer posts, and $5 also takes the older cursor. $7 handles the up check and takes the list and the prepend flag. $8 and $9 handle upping and un-upping a post. The names say nothing about the role, and a dollar-sign name looks like a compiler-generated inner class, which makes grepping and reading harder.

I'll define each one as a static nested class inside the fragment, give it a descriptive name, and have it hold a final host field plus whatever state its constructor already takes. The names are PostActionsHandler, ProfileUpdatedReceiver, PostClickListener, SearchButtonClickListener, OlderPostsListener, NewerPostsListener, UpCheckListener, UpPostListener, RemoveUpListener and PostBroadcastReceiver. Because the constructors keep the same arguments, each call site only swaps the class name. That matters for OlderPostsListener: it has to keep capturing getOlderCursor() at request time. Anonymous inner classes would work too, but static nested classes with an explicit host keep that shape, make it obvious what each callback captures, and leave room for doc comments. The existing static helpers showPostsFor and checkUpsFor, and checkUpsAndAppendFor if it exists, can stay the entry points from the listeners.

The rules I need to write down carefully are these. Every network callback first checks host.isAdded(). The older-posts listener also drops any result whose cursor no longer matches getOlderCursor(). A 401 calls forceLogout on the host cast to BaseActionBarActivity. An older-posts failure still passes null to showPostsFor, so paging stops and the refresh completes. The newer-posts listener reverses the list in place before prepending. Its failures never reach appendPosts, and anything other than a 401 shows a short error toast. If the up check fails, the posts are still appended without up marks. Up and un-up succeed by changing pendingup, upped and stats.upCount locally. On failure they only clear pendingup. Post actions, apart from opening a user, send unregistered users to registration, and loadProfile runs only when the host is a HomeActivity.

The broadcast receiver needs the most care. A published post is prepended, and optionally shared, only when timeline is set. A deleted post is removed from any list. A publish failure with status 403 shows the ban dialog, and any other failure shows a long toast, again only in the timeline. Tracker calls are guarded for null. The whole body stays inside a try/catch, so a host of the wrong type or a malformed intent cannot crash the app. The profile receiver rebuilds the adapter with the activity context and reattaches a fresh PostActionsHandler.

Beyond the nested classes, I need to add imports for Context, Intent, AdapterView, Toast, TerenApp, BaseActionBarActivity, IdList, UpWishResponse, User, RequestListener, TerenError, Collections and Iterator. I also have to check that the fields and methods the nested classes reach are not private: adapter, listView, displayMetrics, tracker, timeline, toggleUpPost, appendPosts and getOlderCursor. The old numbered classes probably have to be deleted elsewhere so the project doesn't keep two copies.

Tests should pin down the following. An older-posts result with a stale cursor is ignored. Up success raises upCount by one and clears pendingup, and up failure leaves the count and upped as they were. The up check marks exactly the returned ids as upped and still appends on failure. Newer posts are reversed and prepended. A deletion broadcast removes the post even outside the timeline. A 403 publish failure shows the ban dialog rather than the toast. Any callback arriving after the fragment is detached does nothing.